The method on FfmpegTask that runs a task is named `process`. That name gets confused with the creation-process classes, such as GifCreationProcess and VideoCreationProcess, that call it. Rename it to something that clearly means "run this ffmpeg task", and update every caller so behaviour stays the same.

Today GifCreationProcess first calls `process()` on the palette-generating ffmpegCommand. It maps the resulting palette into a GifEncodeTask, reassigns ffmpegCommand to that encode task, binds progress, and then flat-maps through `FfmpegTask<File>::process`. VideoCreationProcess does the same flat-map on its VideoEncodeTask. Inside classes that are themselves "processes", a `process` method on the task reads ambiguously. I'm renaming it to `execute`, which says plainly that the task runs and returns a Single.

This is a pure rename. The chain order stays as it is: the doOnSuccess store updates, the doFinally release of whichever ffmpegCommand is current, and the final map to `this`. The comment about the palette generator being released on failure still holds. The method's declaration on FfmpegTask, any overrides in the task subclasses, and any other callers also need the new name, and I still need to check those. No new behaviour needs a test; the existing GIF and video creation paths should still compile and produce output.